When a pushed Mijia warning carries malformed or unexpected content, parsing it into a `MijiaAlertWarning` throws and breaks the alert-window flow. A bad payload should be treated like a missing one, yielding no warning, so one corrupt push cannot crash the feature.

In `AlertWindowRepository` the flow reads the string stored under `Dependencies.warningContentKey` and strips every backslash, since the pushed content arrives with escaped quotes. It then hands the result to `Gson().fromJson` as a `MijiaAlertWarning`. One branch already produces null when there is nothing to parse. The parse branch has no guard, though. If the payload is not valid JSON, or the backslash stripping damages it, Gson throws, and the exception escapes the map and tears down the flow that runs on `ioDispatcher`. I could add a `catch` operator on the flow, but that would end the stream rather than skip the single bad item.

So I'll wrap just the `fromJson` call and return null on `JsonParseException`. That matches the existing null branch, so collectors already cope with the result. `JsonSyntaxException` is a subclass, so malformed text is covered too. Catching only this type keeps unrelated failures visible instead of hiding them. A test should feed a malformed content string and assert that the flow emits null without throwing, and also check that a valid escaped payload still parses.